Tapping to start a chat with a seller opens an HTTP connection that is never released. On error responses the error stream is left unread, and the connection stays open on every path. Repeated taps leak sockets. Each attempt should clean up after itself, whether it succeeds, fails or throws.

Today getCustomerThreadClick posts to the chat sessions endpoint inside withContext(Dispatchers.IO). The connection lives in a local val inside the try, so nothing outside the try can reach it. On a 2xx response the input stream is closed by use. For a non-2xx response the code returns null and leaves errorStream untouched. An exception also returns null. No path ever calls disconnect, so connections and their streams probably build up over repeated attempts.

I'm hoisting conn to a nullable var declared before the try. A finally block can then call conn?.disconnect() on every outcome, including when openConnection itself throws and conn is still null. In the else branch I close errorStream with a safe call, because it can be null. I keep the result values as they are: the parsed id, or null on failure or exception. A test should check that disconnect runs after success, after a non-2xx response and after an exception. It should also check that sessionId is unchanged in each case.